StreamCopyTask routes its stream copy and its close-time exception suppression through StreamUtils and ErrorUtils. Those helpers do little beyond what the Java standard library already offers. The task should work without them, so that copy and error-attachment behaviour stays exactly the same while the class depends only on platform APIs.

Today the run body wraps the output ParcelFileDescriptor in an AutoCloseOutputStream and hands the copy to StreamUtils.copy(input, stream). If that throws, it closes the stream, and any failure from close is attached with ErrorUtils.addSuppressed before the original throwable is rethrown. The outer path handles input.close() the same way. I can drop both helpers and still keep this structure. The copy becomes a plain loop: read into an 8192-byte buffer, and write only the n bytes returned, until read gives -1. Suppression goes straight to Throwable.addSuppressed, which needs API 19 or a desugaring toolchain. I should probably confirm the project's minimum SDK covers that.

CloseUtils is taking the same route toward the built-in method. Once no callers remain, the helper classes themselves probably need a look, perhaps to be removed. I'm keeping the explicit try/catch rather than switching to try-with-resources, so the ordering of close and rethrow stays as it is now. A test should check two things. First, the bytes arrive intact across several buffer-sized chunks and with empty input. Second, when a write fails and close also throws, the write error is rethrown with the close error in its suppressed list.